Several test classes each carry their own helper for finding a list row on screen, and the copies differ. The homework tests' copy never scrolls the list, so an off-screen row probably comes back empty. Every test should find rows the same way, scrolling when needed.

In AppTest, tapRow and longPressRow rely on a private shownRow. It adds the header count to the position, lets the UI settle with pass(0), and checks the result against getFirstVisiblePosition and getLastVisiblePosition, probably scrolling the row into view when it falls outside. Because shownRow is private, BindingJobsTest keeps its own static row that does the same work: setSelection, pass, then an assertNotNull. HomeworkJobsTest has a thinner row that only offsets, calls pass(0) and reads getChildAt, with no scrolling. A row below the fold there yields null or a wrong child instead of a clear failure.

Rather than making the homework copy scroll too, I will rename shownRow to row, give it package visibility and a doc comment, and delete both subclass copies. Their calls will then resolve to the inherited helper. I still need to check that the inherited body scrolls and asserts the same way the binding copy does. The homework tests will now scroll when a row is off screen, so those tests need a run to confirm their rows still match.